The crash-reporting startup code no longer builds against the current common utilities and crash-reporter core. It still uses old names for the app context, debug flag, app version and info, shared preferences, the report dispatcher, the report's extra-data field and the exception de-duplication check. Bugly's upload-process setting is also wrong: it is handed a process name instead of a yes/no answer. The code should compile against today's APIs, behave as before, and let Bugly upload only from the app's main process, since duplicate uploads from sub-processes are unwanted.

CrashReportInitialize sets up Bugly and an ACRA sender. When Bugly reports a native crash, the code records the crash time in shared preferences. It does this only when the stored time is not later than now. It fills a report with thread name and callback extras, then hands it to a dispatcher. On the ACRA side it de-duplicates stack traces by hash and writes reports with a trailer of app info. All of this goes through helper names from sg.bigo.common and sg.bigo.crashreporter that have since been renamed. The neighbouring crash files are moving to the new names too, so this file has to follow or the module will not compile.

The mapping is mostly mechanical. AppGlobals becomes AppContext, with getContext() for the context and isDebug() for the debug check that chooses between development-device init and normal init. AppInfo.getAppVersion() becomes getVersionName(), in both the Bugly strategy and the ACRAReportSender constructor. AppInfo.getAppInfo() becomes getExtraInfo() for the trailer written after the report fields. PrefsUtils.getPrefs becomes getSharedPreferences, keeping the "jni_crash_sdk" file and the "last_jni_crash_time" key. UploadCounter.shouldReportException becomes updateCurrentExceptionHash, still fed HashUtils.hash of the stack trace. On the report, extraData becomes extraParams.

ReportDispatcher goes away. Its addReportError and reportTask now live as static methods on sg.bigo.crashreporter.CrashReporter. I refer to them by the fully qualified name, not an import, as the other crash files do. A class named CrashReporter probably also exists in the framework-side package, and the full name avoids any doubt about which one is meant. The ReportDispatcher import then has to be dropped.

The one real behaviour fix is setUploadProcess. The current call passes ProcessUtils2.getProcessName() into getProcessName again. That is nonsense: the new ProcessUtils2 has a no-argument getProcessName, and the strategy wants a boolean saying whether this process may upload. The intent is clearly "upload only from the main process", so I use isMainProcess(getProcessName()). I considered isSubProcess negated, but that returns true for an unknown (empty) name, and I would rather not upload than guess.

The edge cases come from isMainProcess. A null or empty name yields false, so a process whose name cannot be read will not upload through Bugly. With a context, the process name must equal the package name exactly. Without a context, any name lacking ':' counts as main. getProcessName caches only non-empty results, so an early failure to read the name can be retried later. The rest of the crash callback stays as it is. The time guard still uses lastCrashTime <= currentTime, and collectExtras is still called twice for native crashes. The whole block is still wrapped so that callback failures become report errors.

A test should check that the strategy gets true in the package-named process, false in a "package:suffix" process, and false when the name is unknown. It should also check three things for a simulated native crash: the prefs key is written only when the stored time is not ahead of now, report.extraParams holds the callback's map, and a throwing callback ends in addReportError followed by reportTask. For the ACRA sender, it should confirm the version string and the extra-info trailer in the written file. It should also confirm that a repeated stack-trace hash is suppressed exactly as before the rename.